The order reference split is wrong for the comma, semicolon, slash and hyphen layouts (t$v50l "2" to "5"). The separator lands in both parts: "A12,7" currently gives an order of "A12," and a remainder of ",7". It should give "A12" and "7". Bad order numbers get written and later lookups fail.

Separately, the fetch loop over the cursor only stops on SQL code 100. A negative SQL code makes the whole cycle repeat with cleared data instead of stopping. A failed fetch should end the loop just as end-of-data does.

The fetch loop labelled fetchDDD decides whether to leave by testing qSQL.sqlca.sqlcod against 100 only. The comment above the test says this directly: a negative code keeps sqlcod negative, and the template runs again with cleared data. So when a fetch fails, the program carries on with empty fields and keeps retrying instead of stopping. I want a fetch error to end the loop just like end-of-data does. I'll widen the break condition to sqlcod less than zero or equal to 100, and replace the comment so it describes the new exit rule rather than the old repeat behaviour. Positive warning codes other than 100 keep the current flow. Whatever runs after the loop probably should not treat a negative exit as a normal finish, and that still needs a look.

The order-reference split has the same bug in each separator branch of v50$ds.t$v50l, "2" through "5". $r is the position that qScan returns for the separator. The order part is taken as qSubst(1, $r), which is $r characters and so includes the separator at position $r. The remainder is taken as qSubst($r), which starts at the separator itself. The existing comment even gives the example: "A12,7" yields "A12," and ",7". The separator should belong to neither part. The order part needs length $r minus 1, and the remainder needs to start at $r plus 1. I'll compute both from $r.i() so the arithmetic is plain integer work and does not change $r. I'll also rewrite the comment in the "2" branch so the example reads "A12" and "7".

I'm keeping the existing structure of one branch per separator rather than folding them into a shared helper. The four branches differ only in the qScan argument, so a helper would be tidy. But the goal here is a correct split with minimal change, and each branch already clears $roaq in its own else path. The else branches stay as they are. With no separator, $r is zero and qSubst(1, $r) gives a zero-length substring, which is the existing documented behaviour.

There are edge cases at both ends. A separator in position 1 makes the order part length zero, which the else branch already shows qSubst(1, 0) tolerates. A separator in the last position of i02oraq makes the remainder start one past the end. I need to confirm how qSubst handles a start beyond the field length, because it could raise an error instead of returning blanks. Trailing blanks in the field probably make that rare, but I should check the field's declared length. Repeated separators such as "A,,7" will leave the second separator in $roaq. That is consistent with splitting on the first occurrence only.

Tests should cover each of the four separators with input like "A12,7", "A12;7", "A12/7" and "A12-7". Each should give order "A12" and remainder "7". They should also cover a separator in the first and last positions, and input with no separator. For the fetch loop, a test should simulate a negative sqlcod and assert the loop exits instead of repeating with cleared data. Code 100 should still end it normally.